The protobuf-lite message classes in app.lens2, including AppEventMessage, are written against short, unclear type names for their base class, builder, parser, method-selector enum and message-info object. Reading or changing one of these messages means guessing what each name stands for. The wanted outcome is that AppEventMessage and its sibling message classes refer to these types by descriptive names, such as a generated-message base class and a method-to-invoke enum, while behaving exactly as they do today. Nothing about parsing, default instances or builders should change.

AppEventMessage extends nj2 with TypeSelectingWm as its builder type. It keeps a volatile d9_2 PARSER and overrides f, which takes a z4_2 and switches on its ordinal. Case 2 returns an mg0 built from the default instance and the field name "bitmojiAppEventBase_". Case 4 returns a TypeSelectingWm built with 16. Case 6 creates an xu1 parser lazily with double-checked locking. The static block registers the default instance through nj2.m. None of these names say what the type is, which makes the class hard to follow. That is the only problem here; the logic is fine.

I want to rename the references, not restructure anything. The base becomes GeneratedMessageLite and the builder becomes MessageBuilder, which is also the builder the sibling classes are moving to, in place of ProtoBuilder, MessageBuilder2 and PresetSelector. The parser field type becomes MessageParser, the enum becomes MethodToInvoke, mg0 becomes RawMessageInfo, xu1 becomes MessageHolder, and nj2.m becomes GeneratedMessageLite.registerDefaultInstance. The ordinals, the builder argument 16, the field-name array and the locking pattern all stay as they are. This is a coordinated rename across many files, so every class in the package has to agree on the same target names or nothing compiles.

One thing needs a look. The sibling classes rename their override from f to dynamicMethod, but in this class I am only changing the parameter type of f. I need to check which name GeneratedMessageLite actually declares, so that the @Override still binds. I also need to check that the raw MessageParser local in case 6 still assigns cleanly to the generic field. A test should confirm that getDefaultInstance returns the registered instance and that the parser case returns the same object on repeated calls. A round trip of an AppEventMessage through that parser should also keep bitmojiAppEventBase_.